The pop-up widget editor, opened from the shortcut manager's pop-up widgets tab inside the launcher screen, cannot run a widget's configure screen and get its result back, because the launcher screen does not support that. Widgets that need configuring should be set up properly from there.

MainActivity currently extends AppCompatActivity directly. It hosts the NavHostFragment and exposes navController to the hosted fragments. The pop-up widget editor's configure step (WidgetConfigureAction) starts a widget's configure screen and expects the result to come back through BaseActivity's onActivityResult. When the editor runs inside MainActivity, that handling is missing, so the configure result is dropped. The fix is to have MainActivity extend BaseActivity, as the other screens probably already do. That seems better than adding one-off result handling in MainActivity, which would duplicate what BaseActivity already provides.

The AppCompatActivity import is no longer needed, and I will update the class comment to say why BaseActivity is required. I still need to check what BaseActivity's onCreate does, such as theming or setup, so it does not clash with the fragment container and the navController setup here.

A Robolectric test should build MainActivity and set up a pop-up widget from the pop-up widgets tab. It should also cover a provider that has a configure screen and check that the result is received.